The Robolectric screen driver our UI tests use only sees the activity's own window. Anything the app shows in a dialog or popup, such as the rename dialog or the trash confirmation, is invisible to it. Tests can't read its texts, click its buttons, or type into it. The driver also has no way to enter text into a field at all. We need tests to drive the whole file browser flow end to end: open a folder, rename a file through the toolbar's dialog, trash it, and jump back with the address bar.

Right now `Screen` always starts from `activity.getWindow().getDecorView()` and asks `root(...)` for its Compose root. `texts()`, `click()` and `settle()` each do that. So the semantics walk covers only the activity window. A Compose `Dialog` or `Popup` is probably added as a separate window through the window manager, with its own Compose root. Its nodes never reach `walk`, and `settle()` never measures or lays it out. That is why a rename dialog's "Cambiar nombre" or "Aceptar" can't be awaited or clicked. The other gap is input: the driver can click, but it has nothing that sets a text field's value.

Robolectric has no public list of attached windows. `WindowManagerGlobal` keeps every root view in its `mViews` field, so I'll read it with `ReflectionHelpers.getField` and map each view through the existing `root(View)`. Views with no Compose root are skipped. That gives a `roots()` list in attach order: the activity window first, then dialogs and popups as they open. I could instead hunt for dialog windows through the activity or the shadow dialog APIs, but popups wouldn't be covered and I'd need a separate path for each kind of window. The global view list covers all of them the same way.

`texts()` walks every root and concatenates, so awaits see text from dialogs as well as the screen under them. `settle()` runs `measureAndLayoutForTest` on every root in each of its three passes. `roots()` is called again each pass, so a window that opens during idling still gets laid out. `click()` should prefer the newest window. When a dialog is up, the same label can also sit behind it in the activity, and a user could only tap the dialog's copy. So I'll search the roots from last to first and stop at the first window that has a clickable match. The failure message keeps reporting `texts()`, which now includes every window.

For `type(text)`, I'll search the same way, newest window first, for the first node whose config contains `SemanticsActions.SetText`. Then I'll invoke its action with an `AnnotatedString` built from the text and empty span lists. This replaces the field's content, which is what "typing over" should mean here: the rename field comes prefilled with the old name, and the address bar holds the current path. If no window has a field, the call throws an AssertionError that lists the visible texts, matching how `click` fails. The field search is depth-first over `getChildren()` of the unmerged tree, and it returns the first match, so a window with several fields will always hit the topmost one in tree order. That's acceptable for now.

One risk is that `mViews` may still hold a dismissed dialog for a moment. Settling after each action should let the window manager remove it. If a stale root lingers, its texts would still show in `texts()`, though awaits only check that texts are present. Another is a dialog whose content root isn't found by `root(View)`. The test will show that quickly.

The test to add is a full browser scenario. Open "Proyectos" and select the file by its type icon. Rename it through the toolbar dialog with `type` and "Aceptar", then assert on disk that only "apuntes.txt" is left. Switch to icon view, select all, trash it and confirm "Eliminar", then assert the folder is empty. Finally edit the address bar to the storage root and press "Ir". The grid lambda's invoke currently casts its argument straight to the grid scope wrapper, which probably fails once the icon view really renders. It has to wrap the `LazyGridScope` instead, and this test should pin that down too.